Tapping the floating back button over a web page often does nothing. If the finger trembles slightly between press and release, even by a couple of pixels, the button stops treating the touch as a click, although it never moved. A tap should still count as a click as long as the finger ends up less than the click threshold from where the gesture started. Real drags must not count as clicks.

In ACTION_MOVE, moveX and moveY are the finger's offset from downX and downY. The view only moves when one of them exceeds DRAG_MIN_DISTANCE. Yet mXDistance and mYDistance take every step, including the small ones that leave the view in place. When the view does not move, the offset is still measured from the same down point. So a finger resting at a small offset is counted again on every move event. Take a press at (10,10) and three moves reported at (12,11): each adds 3, and the sum reaches 9. That is not below CLICK_MIN_DISTANCE, so ACTION_UP reports no click.

My fix is to add to the totals only inside the branch that actually moves the view. In that case the step really is displacement. At ACTION_UP I add the finger's remaining offset from downX and downY to the totals before comparing against CLICK_MIN_DISTANCE. This probably holds because the event coordinates are relative to the view, so after a move the finger sits at the down point again. I would rather not reset downX on small steps, because slow drags made of sub-threshold steps could then never move the view. A test should send exactly that tremble sequence to the back button and check that goBack is called once.